The model element classes are out of step with their shared base class. The string-property lookup (quality score, tool mode and the rest) still overrides the accessor under its old name. The check that scans an activity implementation's children also asks them the wrong question. I want this class to answer property lookups through the base class's current accessor. Its child scan should judge children by whether they are owned by a diagram, the same way its sibling classes do.

Today `ActivityImplementation` overrides `getStringProperty` with `@Override`. It maps keys such as `keyQualityScore` and the tool-mode key to string values and hands anything unrecognised to `super.getStringProperty`. The base hierarchy is moving to `getPropertyValue`, which probably breaks that `@Override` at compile time. I rename both the override and the super call rather than keep a bridging alias. The sibling classes `FileArtifact`, `UnitElement2`, `WorkItem31` and the one holding `qualityScoreKey` all get the same rename, so a single name covers them all. Callers of the old name elsewhere probably need a look too.

The method that ends in `super.isLocalOnly()` walks the children, references, voices and comments lists, skipping any that are null. It returns true at the first child whose `isBlocking()` holds. The predicate that matters is `isOwnedByDiagram()`. The sibling class makes the same switch from `ValidatedElement.isInvalid()`, so I use `isOwnedByDiagram()` in all four loops and leave the null guards, early return and fallback to super alone.

Tests should pin several things. A known key such as the quality score or tool mode goes through `getPropertyValue`, and an unknown key reaches the superclass. One diagram-owned element in any one of the four lists makes the scan return true. With no such child, or with all lists null, the result falls through to `super.isLocalOnly()`.